The history list adapter reaches the fragment's host activity through two differently named static helpers, and those names no longer line up with the fragment's current accessors. The adapter should use the current ones so it builds again, with row colouring unchanged.

When the adapter binds a row, it colours `tv_data_time` red or black depending on `isWithinOneMonth`. It colours `tv_order_status` blue or red depending on `isConfirmed`. Each call takes its activity from a static helper on `FinancialHistoryFragment`, one via `getAttachedActivity` and one via `getHostActivity`. The accessor names on that fragment are being reworked, as they are on other list fragments in this batch, so these two names probably no longer resolve. The helpers most likely all return the same activity, so which one each call uses does not matter.

I'll only point the two calls at the fragment's current accessors. The colour choices, view ids and the `ClickDispatcher(3, …)` listener stay as they are. I could collapse both calls onto one helper, but keeping one accessor per call matches the existing structure and keeps the edit small. I still need to check the fragment's actual method names. A test should confirm that both text views get each branch's colour on recycled rows, exactly as before.